The store search list screen has two problems. First, the province-polling load keeps running after the fragment is destroyed, so it can start a load against a screen that no longer exists. Second, search results are appended to the adapter's list on a background thread, and the view is only told about it later. That mismatch can crash the list or show stale rows. Loading should stop when the screen goes away, and the list should change only on the UI thread, in step with the adapter being notified.

Right now every post of the `run` Runnable uses a fresh `new Handler()`. That covers the initial load, `refresh()`, and the once-a-second re-post while `BaseApplication.DoingProvince` is null. With no shared reference, nothing can cancel the pending callback. If the province arrives late, the poll outlives the fragment and eventually fires `loadAsyncTask` for a dead view. I will keep a single `handler` field, route all three posts through it, and override `onDestroy` to call `handler.removeCallbacks(run)`. Since `run` re-posts itself through the same handler, removing it stops the whole chain.

The other bug is in `loadAsyncTask`. `doInBackground` calls `mListAll.addAll(_list)` on the worker thread, but `mListAll` is the list the adapter reads, and `notifyDataSetChanged` only happens in `onPostExecute`. In between, the adapter sees a size it was never told about. I will move the `addAll` into `onPostExecute`, inside the `_list.size() > 0` branch, right before the notify. That way the data and the notification change together on the UI thread. `_list` stays a worker-side result.

The sibling store-list fragments and the goods store activity have the same pattern and need the same two fixes. A test should check that destroying the fragment while the province is null stops any later load. It should also check that the adapter count matches `mListAll` after load-more, including on an empty page.